Two badge-drawing methods on the base map fragment compute the centre of the badge circle into locals named tempX and tempY. The names hide what the values are, so the circle, outline and text-placement code is harder to read than it should be, and the two copies invite mistakes whenever someone edits them. The variables should be renamed so they plainly say they are the circle's centre. The drawn output (fill, outline, stroke width, text size and placement) must stay exactly the same in both methods.

Each of the two badge methods takes half the width as maxX and a third of that as radius. It then stores maxX + radius and radius into tempX and tempY. Those two values are used for the filled circle and again for the stroked outline. tempX is also used as the horizontal anchor of the centred badge number. The values are the circle's centre coordinates, so "temp" is misleading: nothing about them is temporary or scratch.

I'm renaming them to centerX and centerY in both methods and leaving every other expression alone. That includes the integer division in radius / 8, which gives a hairline stroke for small radii and already has a comment saying so in the first method. It also includes the text baseline, computed separately as (int) (radius * 1.5f) rather than from centerY. Deriving the baseline from centerY is tempting, but it would change the arithmetic and is outside this rename. I'm also not pulling the duplicated body into a shared helper. The two methods probably differ in their signatures or callers, which I'd need to check first, and a pure rename keeps the behaviour obviously unchanged.

Both copies need the same edit so they stay consistent. Since the locals are method-scoped, nothing outside these methods refers to them. The pixels drawn should not change at all. A useful check is to render a badge through each method at a few sizes, including one where radius falls below 8, and compare the bitmaps before and after. Any difference would mean something other than the names changed.